When a new NPA revision starts on exactly the same day the previous revision ends, the previous revision is left open instead of being closed. The overlap day is then covered by two revisions. The previous revision should be closed the day before the new one begins.

Both сlosePrev and needClosePrev find the previous revision. They close it only when its dtEnd is null or dtEnd.isAfter(r.getDtBegin()). isAfter is strict, so if the previous revision's end date equals the new revision's begin date, the condition is false. Nothing gets closed, and the two revisions share that day. The right check is "end is on or after the new begin", which is !dtEnd.isBefore(dtBegin). Adding an isEqual disjunct would also work. The negated form is shorter and keeps the null check first, so the short-circuit still protects the call. The new end stays at dtBegin.minusDays(1), as it is now.

The two methods must stay in step. needClosePrev probably drives a preview or confirmation shown before сlosePrev runs, so both need the same change. Tests should cover an end date equal to the new begin (now closed to begin minus one day), an end date before the begin (left alone), an end date after the begin, and a null end date.